The audio player screens build their confirmation and track-info dialogs through a builder class, android.support.v7.app.c.a_2, whose purpose is unclear. Its methods are single letters and no button labels are passed anywhere. This code is hard to read and fragile against the support library. These dialogs should use the standard support AlertDialog builder, with clear OK and Cancel buttons and the same dismissal behaviour as today.

In this activity, showConfirmDialog chains b(message), a(okListener), b(okListener), a(cancelListener) and b() on that builder and then calls show(). The track-info dialog in the dialog-creation switch (case 2) chains a(), a(trackInfoView), an a(...) with a click listener, an a(...) with a cancel listener, and b(). Nobody can tell from the call sites which calls set the message, the buttons, cancelability or creation. None of the button calls passes a label. I read the chains as message, positive button, negative button, cancel listener and create for the confirm dialog, and as cancelable, view, positive button, cancel listener and create for the info dialog. I am rewriting them with android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setView, setOnCancelListener and create. For labels I am using android.R.string.ok and android.R.string.cancel, so no new strings are needed. I am not wrapping the builder in a helper of my own, because the standard API already says what each step does.

The same pattern appears in the sibling Audioplayer activities, whether the dialog method is called showConfirmDialog or showMessageDialog, so I am converting them all the same way. The track-info listeners must still clear showingTrackInfo (trackInfoShowing in one activity) on OK and on cancel, so the dialog is not refilled after recreation. A test should check that the confirm dialog shows the message with OK and Cancel buttons and calls the cancel listener. It should also check that the info dialog can be cancelled and clears the flag on both exits.